In the OPC console's job instance dialog, a job picked for a dependency or a successor is sent to the engine without its job stream name when the user types only the job name. Also, a successor whose job name is typed into a cell that is still being edited when OK is pressed is lost. The engine should receive, for each dependency and successor, the job stream the job was actually found in. Whatever is typed in a cell still in edit should count when OK is pressed, as if the user had left the cell first.

Today the dependencies test sets the dependency's job name to "010" after the first commit is refused with GJSS009E. It checks the priority and the job instance ids the engine ends up with. The successors test adds two rows, picks "030" through the job name's search popup on one of them, presses OK and checks the successor ids. Neither test looks at the job stream name the engine receives. Neither covers a job typed without a stream or a cell left in edit.

The cause sits in the model. When a dependency is resolved against the JobInstance found by name, only the job stream instance id and the job instance id are copied over. The successor array is built the same way from the found job. The job stream name the engine gets is then whatever the row held. For a job typed without its stream, that is empty. I want to take the name from the found JobInstance, since that is the stream the job really lives in. I prefer this to requiring the user to type the stream as well, because the lookup already knows the answer and the search popup already fills it. The second problem is the dialog. A JTable editor that is still active when OK is clicked never commits its text to the model, so the typed "020" never reaches the bean. I plan to hook the dialog's close action so the editor page stops editing before the dialog closes. Trying to commit on focus loss inside the table would be more fragile and would depend on the order in which focus events arrive.

To pin the dependency case, the test should clear the dependency's job stream name to an empty string before setting the job name to "010". That forces the typed-without-stream path rather than relying on whatever the row held before. The assertion should then compare the job instance id joined with the job stream name, expecting "PAYROLL.2612181200.010 PAYROLL".

For successors, I keep the picked "030". Then I add another row, open its editor on the JobIdentifier column, and set "020" directly into the formatted text without leaving the cell. Then I press OK. I reuse the column index for both edits rather than looking it up twice. The expected list is "030 PAYROLL" followed by "020 PAYROLL", in that order. That also shows the typed row is appended after the picked one, and that the row added and left empty still does not turn into a successor. I update the method comment to say that a picked or typed job is added with its job stream.

The finally blocks already put back the original dependencies and successors, so the extra successor is cleaned up with the rest. The stream name is a new field the assertions read, so the dependency and successor types need to expose jobStreamName. That probably holds already, given that the model code sets it.